The spinning animation in ProgressView keeps running after the view leaves the screen, which wastes work and can hold onto the view after it is gone. The animation should stop when the view is detached and resume when it is attached again.

Right now the method that builds the animation creates a local AnimatorSet, calls playTogether with animation1, and starts it. After that nothing keeps a reference to it, so nothing can ever stop it. When the view is removed from its window, the animator keeps running. That probably wastes frames, and it can keep the view reachable longer than it should be.

I'll keep the AnimatorSet in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again if it exists and isStarted is false. I'll check isStarted rather than isRunning, so a start delay isn't counted as stopped. A set created while the view is already attached has already been started, so the attach callback won't start it a second time. A test should check that detaching leaves the set not started, and that reattaching starts it again.